The set of provider ids that count as "special" is hard-coded inside SimpleHistoryItem.isSpecialProvider(). Other code that needs the same rule would have to copy those numbers. The rule should live in one shared place so every caller agrees on it, and changing it should not mean editing the history item.

Right now isSpecialProvider() reads the provider's id and defaults to 0 when either the provider or its id is null. It then compares the boxed Long against six literals: 99, 1099, 7, 26222, 1801 and 1004. Those comparisons unbox, so they are numeric rather than reference checks. The rule is buried in a JSON-ignored entity method, which makes it easy to duplicate and hard to keep consistent. I'll move the id set into a ProviderRules class in the providers package behind a static isSpecialProvider(long-ish id) method and have this method delegate to it. The null-safe id extraction stays here, since it depends on this item's provider.

The helper has to keep numeric semantics. If it takes a Long, it must avoid reference equality, or it should unbox or use a set lookup, so ids above the small-value cache such as 1099 and 26222 still match. The default id 0 must remain non-special. Tests should check that each of the six ids returns true and that 0 and a neighbouring id return false. They should also cover a null provider and a provider with a null id, both through the entity.